Code across the project returns and stores the Kotlin unit value through an unclear helper field, `uuc.a`, instead of the standard `kotlin.Unit` singleton. In `BottomSheetState`, `animateTo`, `expand`, `hide`, the partial-expand path and the show path all return `uuc.a` when they do not suspend. This makes the coroutine result contract hard to read and ties every caller to an opaque field. These spots should refer to Kotlin's own Unit value directly. Behaviour must stay the same: suspend results still pass through unchanged, and every other path still completes with Unit.

`BottomSheetState` has several suspend-style methods that take a continuation and return `Object`. `animateTo` forwards to `draggableState.c(target, os8.Default, animateBlock, continuation)`. `expand`, `hide`, the partial-expand method and the show method each ask `confirmValueChange`, and if it agrees they call `animateTo` with the right offset state. When the inner call returns `jb2.COROUTINE_SUSPENDED`, that marker is passed up. Otherwise, and on the refused branches, the method returns `uuc.a`. From how other classes assign it (`Unit unit = uuc.a`), `uuc.a` is clearly the Unit instance, just under a name that says nothing.

The need is readability and one single way to get Unit. Kotlin already provides `kotlin.Unit.INSTANCE`, and Java callers are expected to use it for the non-suspended result. So I replace each `uuc.a` here with `Unit.INSTANCE` and add the `kotlin.Unit` import, since the file imports nothing from `kotlin` except the function interfaces. I keep the `COROUTINE_SUSPENDED` comparisons exactly as they are. Folding them into a helper or changing the return type would touch the suspension contract, and that is not the goal. The partial-expand branch that calls `ConfigurableDispatcher.throwIllegalState` and then returns `null` stays as it is.

The same substitution is needed wherever `uuc.a` is read. That covers the many lambda classes that keep it in a local `unit`, `EmptyFlowCollector.collect`, `LegacyLocalToScreenHandler`, and probably more places. Some of those files already import `kotlin.Unit` because they declare the local with that type. Others, like this one, need the import added. After the sweep I still need to check whether anything else reads `uuc` or whether `uuc` holds more than this field. Only then can I decide whether it can go.

This is meant to change nothing at runtime, provided `uuc.a` really is the same object as `Unit.INSTANCE`. I should confirm that before relying on it, since code might compare against it by identity. A test should call `expand` and `hide` with `confirmValueChange` returning false and assert the result is `Unit.INSTANCE`. It should also check that a suspending `draggableState` still gives back `COROUTINE_SUSPENDED`, and that the skip-partial-expand path still raises its illegal-state message.